The helper classes around SelfFundFragment use generic parameter names such as paramSelfFundFragment, paramInt, paramView and localIntent. These names say nothing about what the values are. In FundDataCallback.setState the integer selects between refresh, clear-markers and failure behavior, but its name hides that. Rename these parameters and locals to meaningful names without changing any behavior, so the callbacks are easier to read and maintain.

Today FundDataCallback takes its fragment as paramSelfFundFragment and stores it in parent. Its setState(int paramInt) branches on the value. At 0 it refreshes the table. At 1 it first resets each row's value-change state to 0 when the net worth list for the selected menu is non-empty. At 2, if the refresh button is refreshing, it shows a failure on updateTime; any other value shows success while it is refreshing. The comment already calls the value a state, so I am renaming the parameter to state, and the constructor argument to selfFundFragment, to match what it holds. This is a pure rename. Each comparison keeps the same constant, and the branch structure stays identical.

The same pattern appears in the sibling listeners and runnables. I rename their constructor arguments the same way, paramView becomes v in the onClick methods, and localIntent becomes intent. I touch no logic, strings or log event names. No new test is needed beyond confirming compilation. Existing behavior for states 0, 1 and 2, and the refreshing check, should stay the same. Any other callers probably pass positionally, so they need no changes, but I will still check for reflection-based use.